The helper class `AccountHelpers` is poorly named. It is a grab-bag of account lookups and string concatenation, and its callers are spread across the app. The class should be renamed so its purpose reads more clearly. Every caller, including this search-result note info class, must keep building the same text.

In `SearchResultNoteInfo`, the title is built by appending each highlight fragment. Between fragments, `AccountHelpers.concat(titleText, "...")` adds an ellipsis, but only while `i < fragmentSize - 1`, so the last fragment gets no trailing "...". Other callers use the same class for `concat`, `userIdText` and `authToken`. The related `SessionHelpers` and `MiscHelpers` are being renamed to the `Utils` form alongside it. The rename is to `AccountLookupUtils`, which describes the account-lookup role better than a generic "Helpers".

I'm doing a straight rename rather than leaving the old class as a forwarding alias. Two names for one helper would only confuse things. Here that means changing the import and the single call site and nothing else, so the fragment loop and the ellipsis rule stay as they are. Every other file that refers to `androidx.appcompat.view.AccountHelpers`, whether through a fully qualified name or an import, has to move with it, or the build breaks. A compile of the whole project is the real check. A test should confirm that a title built from several fragments still joins them with "..." between them and adds nothing after the last one.